On the recipe ingredient list, rows that are already on screen cannot be swiped when swiping gets switched on for the whole list. If a row was drawn while swipe was off and the adapter then turns swipe on for every row, the row still ignores a left drag. Only rows bound later respond. Users then see some ingredients they can swipe to reveal actions and others they cannot, depending on when each was drawn. Switching swipe on for all rows should take effect on the visible rows at once. There should also be a test that proves it.

SwipeFlexibleAdapter has a method that walks getAllBoundViewHolders() and, for each BaseSwipeViewHolder, pushes the adapter's swipeEnabled value onto the holder's swipeLayout. At present it does this with setEnabled(swipeEnabled). That is the generic View enabled flag. It is probably not what the SwipeLayout library checks before it starts a drag. SwipeLayout has its own setSwipeEnabled switch, and binding probably uses that switch for new rows. So rows bound while swipe was off keep a disabled swipe flag, and flipping View.setEnabled on them does nothing for dragging. That matches the symptom: newly bound rows behave, and rows already on screen stay locked.

The fix is to call setSwipeEnabled(swipeEnabled) in that loop in place of setEnabled. I could keep setEnabled and add setSwipeEnabled next to it. But the loop's job is swipe state. Toggling the View enabled flag may affect clicks or child views that have nothing to do with swiping, so I would rather drop it. The copy into an unmodifiable set before iterating stays as it is. What still needs a look is whether anything else relied on the enabled flag being toggled here, such as a disabled look on rows.

The test goes into RecipeControllersTest, which already holds Robolectric list tests. I build a FragmentActivity host and an IngredientListAdapter holding one RecipeIngredientItem for a FoodItem. I set adapter.swipeEnabled to false before attaching the adapter, so the row binds with swipe off. Then I put a RecyclerView with a LinearLayoutManager in as content view and wait through idleUntil until exactly one child exists. I take the row's SwipeLayout by R.id.swipeLayout.

To check whether a row actually swipes, I need something stronger than reading a flag back. Reading a flag would only repeat the mistake the bug is about. A small helper adds a SwipeListener and dispatches a synthetic drag: ACTION_DOWN near the right edge, moves to the middle and to x of 1, then ACTION_UP, at vertical centre with rising timestamps. It reports true if onHandRelease fired. That callback probably only fires once the drag helper has captured the view, so it means the row really followed the finger.

The test asserts the swipe fails first. That proves the row starts locked, so the later pass cannot happen by accident. Then it calls enableSwipeForAll() and asserts the same row now swipes. It is the same SwipeLayout instance, so the test pins down exactly the case of already-drawn rows. A row rebound by chance would hide the bug. One edge case is that the layout needs real width and height, or the coordinates fall apart. Waiting until the child is laid out inside the activity should cover that, though it is worth confirming the row has non-zero size under Robolectric.